The GoogleConfig serializer still opens its structures through the opaque `b(descriptor)` call on decoder and encoder, and it reports unexpected field indexes with an unclear exception type. It should use the standard kotlinx.serialization entry points and throw kotlinx's UnknownFieldException. That keeps it consistent with the sibling serializer classes being brought over to the same API, and it makes failures recognizable to callers.

Today `deserialize` gets its `e5.a_2` composite by calling `decoder.b(descriptor)`. `serialize` gets its `h5.o_2` composite through `encoder.b(serialDescriptor)`. Neither name says what the call does. The index loop accepts 0, 1 and 2, exits on -1, and for any other index throws `b5.g_2(index)`, a type whose meaning is also unclear. I want to open the structure with the standard `beginStructure` on `Decoder` and `Encoder`, then wrap the result in the existing `e5.a_2` and `h5.o_2` types. That way the field reads (`o`, `s`), the skip-if-default logic and the `z` end call all stay as they are. Rewriting every call to native CompositeDecoder methods would touch much more code and put the default-omission rules at risk.

The bad-index case becomes `kotlinx.serialization.UnknownFieldException`, with the index still passed through. The companion field's type also changes to a renamed holder class. The class it points to is defined elsewhere, so that rename has to land together with this one. The wrapper constructors taking the composite probably need to exist as well; I should check that. Tests should round-trip a config, including the all-defaults case that writes no fields, and they should check that an out-of-range index raises UnknownFieldException.